The error-reporting entry point on DataAdapter and the string lookups it uses do not follow the project's naming. Other code now reaches the reporter as `DataAdapter.report` and the localized text through `Localizer.findKey`. Callers such as the midlet startup, video opening, attachment download and the login screens should compile and behave as before. Error dialogs and transfer stopping must stay the same.

Today DataAdapter's static handleError takes a Throwable and a ScreenManager. It prints the stack trace and picks a message. A CodedException goes through its own check. Other cases refresh the parent, running a gc first for codes 66 and 60, then take localized text keyed by codes 66 and 60 from Localizer.get, or 1 as the fallback. After that it stops the transfer through TransferProgress. Across the project the method is being renamed to report and Localizer.get to findKey, and this file has to follow or it stops compiling.

The change is a rename only. I keep the body as it is: the same branches, the same numeric keys passed through String.valueOf, the same gc and refresh calls, and the code-62 behavior the Javadoc describes. Callers in OpenVideoTask, AttachmentDownloadTask and Midlet switch to report. I should still search for any remaining handleError or Localizer.get uses elsewhere. A test should pin down that report on a non-coded Throwable shows the text that findKey returns for key "1" and stops the transfer.